The navigation interfaces extend an opaquely named mvvm type, c_2 in package co.windly.limbo.mvvm.e, and get their fragment through an unclear b() accessor. That makes the navigation helpers hard to read and maintain. StepsNavigation and its siblings should build on the library's readable view trait and accessor names, and navigation to the thank-you screen should behave the same as before.

Right now StepsNavigation extends c_2, and DefaultImpls.navigateToThankYouFragment passes navigation.b() to FragmentKt.findNavController. It then navigates with AppDirections.Companion.toThankYouFragment(questionId, isSuggested, feedback). The doc comment names b() as the method that must return a fragment attached to a navigation graph. The names say nothing about intent, and the same pattern repeats across many navigation interfaces. I'll switch the supertype to co.windly.limbo.mvvm.trait.MvvmView and call getNavigationTrait() in place of b(). I'll also update the comment so it stays accurate.

This is a rename, so the navigation call and its arguments stay as they are. The other navigation interfaces need the same treatment. ResultsNavigation is the odd one: it calls B() as well as b(), so that call should map to getFragmentTrait() and not getNavigationTrait(). I still need to confirm that implementers compile against the new supertype. A test should check that navigation reaches the thank-you destination with the same three arguments.